Across the liquid code and the pump block, every `level.setBlock` call passes a bare `3` as its update flags, and the comments explain it as "flag 3". A reader has to know Minecraft's flag bit layout to see that this means "notify neighbours and sync to clients". It is easy to mistype, and it hides the intent next to calls that might one day need different flags. The flag arguments should read by name, using the game's own constant, and the comments should say the same thing. Behaviour must not change at all.

Right now every block write in `LiquidPhysics` passes the magic number `3`. That covers clearing a cell to air in `setLiquid`, writing a source or flowing state, evaporation, the liquid swap that sets `to` and `from`, and the methane removal before an explosion. `PumpBlock` does the same when the POWERED state flips and when the ON latch cycles. The number is the sum of the neighbour-update bit and the client-sync bit. The comments have to spell that out ("Flag 3 updates neighbours and sends the change to clients"), which shows that the literal alone does not tell the reader anything.

The fix is to refer to `Block.UPDATE_ALL`, the game's named constant for that combination, rather than adding a constant of my own. The vanilla name is what modders already recognise, and it stays tied to the engine's definition. `UPDATE_ALL` should be exactly the neighbour and client bits ORed together, so the integer passed is identical. I should confirm that against the mappings in use, because some versions also define an `UPDATE_ALL_IMMEDIATE`, which is a different value and must not be confused with it. I also need to check that `Block` is imported in both files. `LiquidPhysics` clearly has `Blocks` in scope, but `Block` is a separate class. I'll rewrite the two comments so they name the constant, not the number.

This is a pure refactor, so nothing new needs a test. The existing behaviour is what matters. If liquid tests already exist, they should still show flowing cells clearing, evaporation, swapping and pump toggling reaching clients and neighbours just as before. A quick search for any remaining `setBlock(..., 3)` in the project will catch stragglers, so the convention ends up consistent everywhere rather than only in these two files.